The hidden-stem panel composable declares its modifiers, alignment, node factory and setter callbacks with short, unclear type names such as s0.q_2, s0.n_2, s0.h, r1.i_2 and r1.h. It also calls the node updater and the key-hash helper through equally opaque classes. That makes the layout code hard to read, review or change. The sibling screens and shared components are being moved to the standard Compose and Kotlin types in the same pass. I want this panel moved the same way, so that it reads in those familiar types and renders exactly as it does today.

Today showHiddenStems builds a column of rows by hand. It takes a modifier typed s0.q_2, starts from the companion s0.n_2.b, and sizes the column to full width with a height of 70 when compact and 80 otherwise. It adds a bottom padding of 10 that is dropped in compact mode. For the column and for each row it materializes the modifier and fetches a node factory typed r1.i_2. It then writes the measure policy, locals, key hash and modifier through Updater from androidx.compose.runtime. The key hash is written with ha.k0.y, and the setter that call receives is typed r1.h. Each row's vertical alignment is held as s0.h.

Nothing here is broken at runtime. The problem is legibility. Many locals and the public modifier parameter carry a name that says nothing about what it is. That means anyone reading the panel has to chase types to learn that a value is just a Modifier, an Alignment.Vertical, a Function0 factory or a Function2 setter. The other screens touched in this pass already use Modifier, Modifier.Companion, Alignment, MeasurePolicy, Function0 and Function2. They also use the bridge.androidx.compose.runtime.Updater and CommonUtils.rememberAndApply. If this file kept the old names, it would be the odd one out.

So I retype the declarations rather than wrapping or aliasing them. The modifier parameter and every derived modifier become Modifier, the companion becomes Modifier.Companion, the row alignment becomes Alignment.Vertical, the node factories become Function0 and the key-hash setters become Function2. I switch the Updater import to the bridge package and call CommonUtils.rememberAndApply with the same four arguments that ha.k0.y got. The companion lookup moves from r1.k_2.r to j_2.r. That one is not a pure rename, so I still need to check that j_2.r is the same holder the old reference reached. The node factories and setters can keep reading r1.j_2.b, d, e, f and g. Changing the public parameter type to Modifier alters the signature. Callers passing the old type probably need the same retyping, so I have to check them.

I leave the logic itself alone. The 70/80 height and the 0/10 bottom padding stay as they are. So do the spacing of 2 versus 4 for dense rows, the cellFlags arithmetic and the pillarCell call with "hidden_stem". The same goes for the guard that writes the key hash only when inserting or when the remembered value differs. The title's replace group and the restart-lambda handling of passThroughFlag are not part of this either. Keeping all of it fixed is what lets me call this a retyping and not a behaviour change.

The edge I watch is type compatibility. Values like s0.b_2.x, w.m_2.a, r1.j_2.b and r1.j_2.g must actually be assignable to Alignment.Vertical, Arrangement.Horizontal, Function0 and Function2. The modifier returned by PillarCellSelection2.pillarCell must be a Modifier. The bridge Updater's constructor_impl and set_impl_2 must accept the retyped arguments. CommonUtils has to resolve from this file as well, which still needs a look. I add imports for Function0, Function2, Alignment, Modifier and j_2.

A test should pin down that output is unchanged. The column should be 70 high when compact and 80 otherwise, with bottom padding 10 only when not compact. Rows should be spaced 2 when dense and 4 otherwise. The title should be omitted when hideTitle is set, and there should be one row per hidden stem. A recomposition at the same position should not rewrite the key hash. A caller passing a Modifier should compile and render the same panel as before.